SelectableTabLayout sets tab text sizes by calling setTextSize with a bare numeric unit. A reader has to remember what 0 means. Across the codebase, these calls should state their unit by name, so the intended unit is obvious and is harder to get wrong in edits.

In SelectableTabLayout, the selected branch calls textView.setTextSize(0, getSelectedTextSize()) when hasSelectedSize is set. The unselected branch calls the same thing with getUnselectedTextSize(), but only when that value is greater than 0.0F. The 0 is TypedValue.COMPLEX_UNIT_PX. That is the right unit, because these sizes are probably pixel dimensions read from attributes. Still, the literal hides this fact. Elsewhere in the project the same pattern shows up with 1 (dip) and 2 (sp), and some call sites carry comments just to explain the number.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Behaviour stays identical, since the constant's value is 0. I'm not converting sizes to sp or dip, because that would change rendering. The same swap goes into ScrollableTabLayout, the adapters, dialogs, fragments, ListPopup and TabBar, each keeping its existing unit. After that, the comments that only explain the literal probably become redundant. Testing needs little more than a check that rendered tab text sizes are unchanged.